The exchange tests rely on the fake server already knowing the codes KC402A and OLD801. That hides what each test depends on and ties the tests to shared fixture data. The server is moving to a fresh state that knows no exchange codes and no purchases, so each test should declare the codes it uses. The "record listed" wait should also check whether the hint layout is actually covering the list, not just read a flag.

Right now aCodeRedeemsItsGoodsAndTheRecordIsListed types KC402A and expects 临床执业医师精讲课 to be granted as goods 402. aRefusedCodeShowsTheReason types OLD801 and expects a refusal. Neither test sets up those codes; they assume the server's seed already has them. Once the server starts empty, the redeem test would get a refusal instead, and the refusal test would probably fail for a different reason than the expired code it means to cover.

I'll add a small static helper in this test class. It appends a row to the seed's exchangeCodes array with exchangeCode, goodsId, goodsType, goodsName, expireDate and usedBy 0. This mirrors the shared buy helper, which appends to purchases, so tests say what the server knows in the same way. I'm keeping it local rather than shared because only exchange tests need codes. KC402A gets a far-future expiry, 2099-12-31, so it stays valid. OLD801 gets 2020-01-01, so its refusal probably comes from the expiry. The exact server message still needs a look against the server's code.

The wait for the listed record currently uses hintLayout.isShow(). I'm switching it to the shared shown() check, which requires statusView to exist and be VISIBLE. Other test classes are being moved to the same check. The redeem test should still pin down the success toast, the cleared input field, the owns(1001, 402) result, and a single listed record with no status page covering it.